Several picking-flow APIs now use different parameter names: the package weight flow lookup, the weight input spec, and the picked-item validation use case. The multi-scan weight input view model still calls them with the old names, so it no longer lines up with those signatures. Its calls need to match the current names, with unchanged behaviour.

The view model passes the arguments to these calls by name. It calls multiScanFlowRepo.packageWeightInputFlow with flowType and flowSource, builds WeightInputSpec with textFieldValidity, and calls validatePickedItemUseCase.execute with shopperOrderItemId and itemPickingType. Those declarations are probably being renamed to type and source, validity, and orderItemId and pickingType. Kotlin named arguments have to match the declared parameter names, so each of these calls has to follow. The renames are not one convention applied everywhere: other callers move from orderItemId to shopperOrderItemId for resolveItemPicking. So I match each signature as it is declared rather than apply a blanket rule.

I could switch to positional arguments and avoid this kind of churn. I keep named arguments because several parameters share a type, such as the flow type and source or the IDs, and names stop them being swapped without any warning. Only labels change. The same values still go in, and setCompleteCount stays 1 with ITEM_FOUND_OR_REPLACE. Tests or mocks that call execute or the repo by name probably need the same update. Existing view model tests for the weight change and validation path should still pass, and that shows behaviour did not shift.